When MainActivity is recreated, for example after a configuration change or a restore, the bottom tabs misbehave. Extra copies of the home, second and mine fragments appear, and the highlighted label can drift from the visible tab. After recreation there should be exactly three tabs, with the previously shown one still selected.

Today initView always builds a fresh HomeFragment, SecondFragment and MineFragment. The FragmentManager has, however, already restored the old instances and their hidden or shown state. The rest of initView probably adds the new fragments under their TAG constants, so a recreated activity ends up with doubled fragments, and the fields point at the copies rather than the visible ones. I could remove the stale fragments and start over, but that would throw away each tab's state and the user's current tab. So I first look up each fragment by its TAG. If homeFragment comes back, I treat all three as restored and call markLabel on whichever label matches the non-hidden fragment. Then I skip the creation path. This assumes the three are always added together, since secondFragment is dereferenced without a null check.

A test should build the activity, recreate it, and then check three things: exactly 3 fragments exist, home is shown, and the labels still switch tabs. Separately, a restart relies on the stored token, so MyApplication.onCreate probably needs to load it from preferences before any tab requests data.